When the last playlist is deleted, the All Playlists screen goes on showing the list instead of switching to the empty-state view. The screen should show the empty view whenever no playlists remain, so users are not left looking at a stale or blank list.

Right now `refreshList` only handles one direction. When `HomeActivity.playlistStore.getPlaylists()` has entries, it makes `playlistsRecycler` visible and hides `emptyContent`. When the count drops to zero it does nothing, so whatever visibility was set before stays in place. Removing the last playlist therefore leaves the recycler showing and the empty view hidden. The doc comment even describes this one-sided behaviour. The fix is to add the matching else branch: hide the recycler and show `emptyContent`, using INVISIBLE to match the existing branch. I will also update the comment.

All of this sits inside the `adapter != null` guard. If the adapter has not been created yet, no visibility changes at all, so the initial state still depends on wherever the views are first set up. That probably needs a look. A test should create a playlist, call `refreshList`, then delete it and refresh again. It should assert that `emptyContent` is visible and the recycler is not, and check that the reverse transition still works.